Themes that set their own window colours are only partly honoured. Text-field cells, formula-editor cells, table stripes, the folder list's frame, overlay and badge tints, the border and the default colour for uncoloured styles are all built from the fixed light and dark defaults. A dark theme therefore still shows light patches and black text. Groups the theme never coloured keep the light default face. Hot text fields do not stand on the selection face, and undone history rows look the same as live ones. Every derived colour should follow the theme's window colours, so that a dark theme reads as one consistent face.

Right now the constructor builds normalState, focusedState, selectedState, evenStyle, item, plainCell and selectedCell from light and dark before applyColors runs. That is why they never see the theme. The same goes for textColor, border, background, lengthColor and the 0x80-alpha labelOpacity, badgeTextColor and overlayOpacity. joinColors later overwrites background and textColor from window, but border stays dark, lengthColor stays 0 and the overlay tints stay built from dark. selection.fillColor and rowStyle.stripeColor are also mixed from light and dark, not from the colours the theme chose. The plan is to build the cell states after joinColors. Text fields will use input.background and input.foreground, with selection.background marking the focused and held states. The editor and item cells will use the final background and textColor. In joinColors, border, lengthColor and the overlay tints will follow window.foreground and textColor.

The second gap is in join. It is called as join(dark, light), so inside it onDark is the light default. Any group whose background is still exactly that value was never given a face by the theme, and it should fall back to the window's face. I'll pass window.background as a third argument, base, and swap it in before the contrast check. That way the foreground is then judged against the face the group actually ends up with. I considered patching each uncoloured group by hand. That would miss groups and go stale as new ones appear, while the equality test catches all of them in one place. The catch is that a theme which sets a group to exactly the light default on purpose gets the window face instead. I accept that, because the default and "unset" can't be told apart. The window group itself is unaffected: it either keeps its background or gets its own background back. Groups joined before window in the loop read window.background before window's own join, which only rewrites it to the same value, so order doesn't matter.

I'm also adding a plain field for the window face, set alongside background. The filter that returned textColor needs the face rather than the ink, so it will read this field. Other readers of these names probably need a look.

Several aliases are wrong. Focused text fields should stand on the selection's face, so focused becomes the selection group itself. It comes out of the join list, since selection is already joined there. tertiaryPalette was aliased to button, so button captions and that palette shared state. It gets its own Colors and goes back into the join list. In join, value and edgeColor now take the foreground and color no longer does. The callers of color still need checking.

Derived fills should come from their own group. The folder frame mixes window.background and window.foreground at 0.12. The designer row stripe mixes rowStyle's own pair at 0.05. Undone history rows get inactiveStyle.fillColor at a 0.2 mix, because after join it equals the plain background and those rows are indistinguishable. These mixes have to run after the loop, because join resets fillColor.

Tests should pin down several things. Under a dark window theme, normalState uses the input colours, and an uncoloured group's background equals window.background. Border, lengthColor and textColor all equal window.foreground. focused is the same object as selection, and tertiaryPalette is no longer button. The overlay tints carry the 0x80 alpha over the text colour. A light default theme should render as before apart from the intended differences.